Product option classes implement a mix of interfaces, some generic and some not, with inconsistent getter and setter names. Because of this, callers cannot treat options the same way. EndStopProductOption should conform to the single shared ProductOption contract like the other options, while still giving typed access to its stop.

EndStopProductOption currently implements ProductOption2<TicketStop>. It keeps actualData as a private constructor property and exposes it through getActualData() and setActualData(TicketStop?). The other option classes are moving onto one non-generic ProductOption interface. That interface declares an actualData property and a setActualData(Any?) method, so this class has to follow or it will no longer fit the shared contract. I make actualData an override var and change the setter to take Any?, casting with `as TicketStop?`. The getter goes away; callers that used getActualData() probably need a look. They can use a new typedActualData property, which keeps the TicketStop type, much as StartStopProductOption now has actualStop.

Edge cases: null still clears the value, and any non-TicketStop value now throws ClassCastException. actualData stays a constructor property, so setting it still changes equals and hashCode. Tests should pin down that typedActualData returns null until set and never falls back to initialData, that null is accepted, and that a wrong type throws.